In IntoPiecesActivity, handleQueryResponse unpacks the merchant query response into local arrays named f, e, d and g. Its loop items are named temp and templ, and the product-list callbacks use temp2 and temp3. These names tell the reader nothing. One comment even refers to "g[0].mccs[0]", which only makes sense after decoding the letters. Please rename these locals so each name says what it holds: the file items, rates, limits, merchant types, and products. The goal is readability only. Parsing, caching, saving and the product lists must behave exactly as they do now.

handleQueryResponse pulls four arrays out of MerchantProto.MerchantResponse: files into f, rates into e, limits into d and merTypes into g. It then builds a fresh IntoPiecesInfo and loops over g to fill typeList and mccMap. It sets the default bis type, industry and MCC from typeList.get(0) and g[0].mccs[0], and saves that info. After that it turns f into PaperFile entries, e into RateInfo entries and d into LimitInfo entries, saving each list through ShareDataStore. The Chinese trailing comments and the response field names are the only clues to what each letter means. The letter order does not follow the order the arrays are used in, so a reader has to keep checking back. The per-item variables temp and templ read as throwaway names. In the two product callbacks further down, temp2 and temp3 carry numeric suffixes that exist only to keep them apart, even though they live in separate loops.

I'm choosing plain renames over restructuring. The code invites extracting each block into its own helper or switching to enhanced for-loops, but either would widen the change and risk behaviour drift in a method whose ordering matters. The MCC defaults are saved before the lists, and the info object is saved again later. So I keep the indexed loops, the null check on intoPiecesInfo, the length != 0 guards and the switch on Integer.parseInt(rateType) exactly as they are. I'm also leaving the Log.d("alex", " rateType " + ...) call intact apart from the variable it reads. Its label says rateType but it prints fixedRate. That mismatch is worth a separate look, not a silent fix here.

For names I'll use fileItems, rateItems, limitItems and merTypes, matching the response field names and the proto item types. The loop elements become fileItem and rateItem. The limit loop already uses limit, which is fine, and merType is already there. The product loops each get a local called product. They are in different blocks, so reusing the name is legal Java and reads better than numbered variants. I have to make sure merTypes doesn't shadow anything. It is a new local distinct from the response.merTypes field access, so it doesn't. PaperFile file remains the target object and fileItem the source, which keeps the two distinct.

The comment above the default assignment currently says the first type must carry at least one MCC or g[0].mccs[0] throws. It has to follow the rename, or it points at a name that no longer exists. The other comments describe behaviour rather than variable names and stay valid, including the one about the itemId-based file name and the rateType case list.

The edge cases are unchanged by construction. A null array in the response still throws at .length. An empty merTypes still skips the defaults because typeList stays empty. A merTypes[0] with no mccs still throws. A non-numeric rateType still raises NumberFormatException. Nothing outside this class should reference these locals, so no other file needs to change. Because these are method-local names, this holds without further checking.

A test, if one exists or gets added around handleQueryResponse, should feed a response with one mer type carrying one MCC, one file item, one rate item per rateType and one limit item. It should then assert the saved IntoPiecesInfo defaults, the PaperFile names like "12.png", and that each RateInfo carries only the fields its type copies. The same fixture run before and after should yield identical stored lists. The product callbacks deserve a check that personMerchantProducts and bisProducts still receive proId, proName and proDetail in order.